In DriveController, the name `files2` is used for two unrelated variables: a Drive.Files handle in the app-data listing code and a List<BackupFile> after an upload. The bare numeric suffix hides what each holds and makes the two easy to confuse when reading or editing. Rename both so each name states its contents, with no change in behavior.

In the listing block, `files2` holds `driveService.files()`, which then feeds `list()`, `setSpaces("appDataFolder")` and the rest of the chain. Further down, after `setBackupNeedsUpload(false)`, a second `files2` holds `getFileList().getValue()`. That list is checked for null, gets the uploaded file added if `contains` is false, and is passed to `updateFileObservers`. The two scopes never overlap, so nothing is broken. The shared name just suggests a link that does not exist, and the "2" says nothing. I'll call the first `driveFiles`, after the Drive.Files type, and the second `backupFiles`, after the BackupFile elements.

Both are locals inside their own blocks. Renaming them touches only their uses within those blocks, and no other file should need editing. I'll check that neither new name clashes with a field or another local in the enclosing scopes. Since behavior is unchanged, existing tests should keep passing. A fitting test would confirm that uploading a file already in the list does not add a duplicate entry before observers are notified.